Result-code handling in the login, registration, password and country-select flows compares against and passes raw integers such as -1 and 0, with comments explaining what they mean. Readers have to decode these. The code should state the intended outcome, success or cancellation, directly, with no behaviour change.

In ActivityFinishListener, onActivityResult finishes the GifshowActivity only when resultCode equals -1, and a comment notes that -1 is RESULT_OK. The same pattern repeats across the flow. ForgetPasswordResultListener checks and sets -1. The register click listener and consumer, SuccessConsumer, CountryItemClickListener, ExportSuccessConsumer and LoginCallback all call setResult(-1). BackClickListener calls setResult(0) for a cancel. The values are right, but the meaning sits only in comments, which can drift, and a bare -1 looks like an error sentinel.

I'll switch each of these to Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity where it's missing. ExportSuccessConsumer's imports still need a look. The comments then only have to say why a branch exists, not what the number means. I'm not adding a local constant holder, because the framework names are the ones every Android reader already knows. Behaviour must not change. A test should pin down that ActivityFinishListener finishes on RESULT_OK and leaves the activity open for RESULT_CANCELED or any other code, with the request code and data ignored.